Text and icons that sit directly under the app theme, outside any Surface, do not take the palette's ink colour. With a dark palette they can come out in a colour that clashes with the background. Content with no colour of its own should use the palette's ink under every palette.

Today AppTheme provides only LocalPalette and wraps MaterialTheme inside it. Nothing sets LocalContentColor, so a Text or Icon with no explicit colour, and not inside a Surface, falls back to the default content colour instead of the palette's ink. That is why bare content looks wrong on dark palettes. The fix is to provide LocalContentColor as ink, the palette colour AppTheme already has in scope. I also move the provider inside MaterialTheme, so anything the theme sets up sits outside it and my value is probably the one content reads first.

Providing the colour once at the theme root is better than passing colours at each call site. Surfaces deeper in the tree still set their own content colour from the scheme, and that is fine. LocalPalette keeps the same value; only its nesting relative to MaterialTheme changes. A test should pin that an uncoloured Text under a dark palette draws in ink, and that Text inside a Surface still uses the Surface's content colour.